The texture generator in ModelBakeHandler reads each pixel of the base image and looks up its remapped colour, but it never writes that colour into the output image, so remapped textures come out unchanged. The stream the base image is read from is also never closed. Remapped colours should show up in the baked texture, and the stream should be released once reading is done.

In the pixel loop, generateTexture computes newColor from colorRemapping via getOrDefault, and the comment says outright that the result is never stored. The NativeImage therefore never receives the remapped pixels. I need to write newColor into nativeImage at (x, y) through its pixel setter, m_84988_ (the name is unclear, but it is the setter I have). BufferedImage.getRGB returns ARGB and NativeImage stores ABGR, so I keep the alpha and green bytes and swap red and blue: mask with 0xFF00FF00, then move bits 16–23 down and bits 0–7 up. A test should pin this down. Remap black to red, then check that the stored value has red in the low byte, and that an unmapped colour passes through with its channels swapped.

Separately, ImageIO.read does not close the stream it is given, so I wrap inputStream in a try-with-resources block around the read. The existing note says ImageIO.read can return null for unrecognised data and cause a NullPointerException. That still needs a look. I am not addressing it here.